The HOR entity's attribute setup and its ridden-movement code use meaningless local names: `ammma` for the attribute builder, `f`/`f1` for the rider's inputs, `d4`/`d6` for the per-tick displacement, and `f11` for the limb-swing target. Anyone reading or tuning this code has to trace each value back to its source before they understand it. The Superhor entity and both renderers have the same problem. I want these locals renamed to say what they hold, with no change at all to how the mount moves, animates or is registered.

Right now the attribute hook starts from `MobEntity.func_233666_p_()` and chains six `func_233815_a_` calls onto a local named `ammma`, then hands `ammma.func_233813_a_()` to `event.put`. In the ridden branch of the travel override, it reads `field_191988_bg` into `f` and `field_70702_br` into `f1`, then builds `new Vector3d(f1, 0, f)`. That ordering only makes sense once you know the first is forward and the second is strafe. Next it takes the x and z differences from the previous position as `d4` and `d6`, and computes `f11` as four times their horizontal length, capped at 1.0. The limb swing `field_70721_aZ` then moves 40% of the way toward `f11`.

The names carry nothing, so the existing comments do all the explaining. The Vector3d argument order looks like a swap bug until you know which float is which. I'll rename to `attributes`, `forward`, `strafe`, `dx`, `dz` and `targetSwing`. Each name reflects where the value comes from or how it is used, and the Vector3d call becomes `(strafe, 0, forward)`, which reads correctly at a glance. I'm deliberately not restructuring anything, for example collapsing the builder reassignments into one fluent chain or pulling the swing easing into a helper. Either would change the shape of the code the comments describe. They would also make this harder to check as a pure rename. The comments already refer to the values by their meaning, so they stay as they are.

The edge cases come down to preserving exact arithmetic. The cap must stay `> 1.0F`, the factors stay `4F` and `0.4F`, and the x/z pairing must match `func_226277_ct_`/`field_70169_q` and `func_226281_cx_`/`field_70166_s` exactly. The easiest slip is swapping forward and strafe in the vector, so I'll check that line twice. The riding speed still comes from `field_233821_d_` at 0.5, and the other five attribute values stay as written.

SuperhorEntity repeats both the attribute block and the ridden-travel block. Its comment says it shares HOR's six values and easing, so it gets the identical renames to keep the two readable side by side. The `func_225597_a_` overrides in both HORRenderer and SuperhorRenderer take `(e, f, f1, f2, f3, f4)`, so I'll rename those parameters to `entity, limbSwing, limbSwingAmount, age, headYaw, headPitch`. The HOR renderer comment already says "limbSwing", so its remaining `f1` mentions should switch over as well, and the Superhor renderer comment should be rewritten in terms of `limbSwing` and `limbSwingAmount`. Parameter names don't affect overriding, so this is safe within Java.

There is no behavior to change, so a test should pin down that nothing moved. With fixed rider inputs, one tick of ridden travel should produce the same motion, and for a 0.1-block horizontal step from zero, `field_70721_aZ` should land on 0.16. Registered attribute values should read back as before. The renderer leg angles for a given limbSwing and amount should be unchanged too.